Nothing checks that the half-screen recharge popup, opened by the `ndaction:openhalfcharge` action, shows the reader the chapter price and their current coin balance. Nothing checks that opening it leaves the balance and purchased chapters unchanged either. We want a test that pins both, so regressions in this purchase prompt get caught.

The existing tests in ReaderPayTest start an AppRun, launch the home activity and drive payment flows, stopping the run in a finally block. The half-screen recharge path, reached through NdActionExecutor with an `openhalfcharge` action for a book and chapter, has no coverage. I am adding a test only, not changing app code. It should behave like the existing tests: set the balance through `setCoins`, fire the action from the home activity, then use `AppRun.waitFor` to poll until `popup()` is non-null and showing.

The test should check that the popup's content view contains both "12 coins" and "7". That means the chapter's price for book 10004, chapter 1 is probably 12 coins, which I still need to confirm against the book fixture. A balance of 7 is below that price, so the prompt to recharge makes sense. It also keeps the balance text different from the price text. Opening a prompt must have no side effects, so I also read the `coins` and `bought` fields through `field`. The balance should still be 7 and the bought set should be empty.